Several Robolectric test classes, including the account/office one, each carry their own private copies of the same helpers. These cover starting screens and tearing them down after each test, calling the backend as a given user, reading and typing into views, tapping, and inspecting dialogs and pickers. The copies have drifted. They use different names, and some forget to take screens off the process-wide EventBus. Every new test class has to copy the whole set again. The helpers should exist once, be shared by all the test classes, and behave the same everywhere. Test behaviour should not change.

Right now this test class keeps a private list of ActivityController instances. Its own start builds an Intent for the class, merges in the extras and sets up the activity. startNext reads the next started activity from the shadow, checks its class and builds that. An @After closeScreens idles the main looper, destroys every controller and unregisters any that are still on EventBus, because AuthSuccessActivity never unregisters itself. Under that sit private statics: call, which posts to the in-process backend store with the account's token and asserts code 200; s, text, click and type; dialog and dialogView; busy and message for the progress and success dialogs; clickText with its find walker; and option for the NumberPicker dialog.

CaseTest has the same ideas under other names, open and startedBy. Its closeScreens destroys controllers but never unregisters from EventBus. ConsultTest exports the phone-number constants so AppointTest can reuse them. Most of these helpers have nothing to do with a particular screen. Each is needed because every test drives activities against the local backend, and each test class has grown its own copy.

I'm moving all of it into AppTest, which already owns the server, waitFor and texts. The started list, closeScreens (keeping the unregister guard so every class gets it) and start(cls, intent) become instance members, and the CLIENT, LAWYER and ADVISER constants become protected there. The stateless helpers become public statics, so a test can call them without caring which class they come from. I could instead have put them in a separate utility class. But closeScreens has to be an @After on the runner's instance, and start has to feed that same started list, so the base class is the natural home. Here, startNext collapses to start(cls, next(from, cls)), where next is the shared check-and-fetch of the next started intent. I'm keeping startNext as a local convenience. The dialog assertions that streamed over ShadowDialog.getShownDialogs become dialogText().contains("1/1"), and option becomes pick.

There are a few edge cases. The shared start hands the caller's intent straight to Robolectric.buildActivity instead of copying extras into a fresh component intent. I need to check how the callers here pass their extras, and whether a plain intent with no component still works for them. The shared tap asserts that performClick returned true, which the old click did not. So any click on a view with no listener, which today passes silently, will now fail. I'll treat such a failure as a real finding, not something to paper over. clickText used to call texts(root) once before searching, probably to force layout. The shared version must still find list rows through AdapterView and fall back to the nearest clickable parent. pick must keep skipping a progress dialog that a load-more opens over the picker, as option did.

Other files have to change with this one. CaseTest and ConsultTest drop their copies and constants and switch open and startedBy to start and next. AppointTest has to stop reaching into ConsultTest for the constants. The unused imports here go away too: the dialog classes, Looper, the widget classes, EventBus, Map, Predicate, After, Robolectric, ActivityController and ShadowDialog. Helpers that really belong to this class stay local: recep, mine, the image-picker answer and the date/time picking.

No new test is needed. What pins this down is the existing suite, with the same assertions passing unchanged across the classes. That includes the finance-service score picked as "满意", the consultation type picked by index, and the photo viewer showing "1/1". It also includes the teardown: after each test every started screen is destroyed and off the EventBus, so later tests in the class don't receive stale events.